The main screen's value callbacks no longer build because they still use helper and view-model names that the rest of the app has moved away from: completeVaultUnlock, the free-function forms of copyToClipboard and isIntentHandled, the String extension isPdfFile, and openPdfViewer. The callbacks should run against the current view model and activity helpers. Behaviour must not change: a failed enrollment prompt still reports a negative vault result, Gemini text queries still copy the text first and fall back as before, and PDF paths still reach the in-app viewer or the external opener.

MainValueHandler dispatches on kind. Kind 1 is the error path of the enrollment prompt started in biometricEnrollCoroutine and calls completeVaultUnlock(false). Kind 3 trims the text and copies it to the clipboard. It then tries a direct share to the Gemini app, then a plain launch of that app, then a system chooser, and stops at the first that starts. The PDF branch calls path.isPdfFile("application/pdf") to choose between openPdfViewer and activity.openFile. The code around it has been reworked. The pending vault key is now resolved through resolvePendingVaultKey. The clipboard and intent helpers are MainActivity extensions, isPdfFile takes the path as its first argument, and the viewer entry is openPdf. These calls are what stop the build.

I keep each call site doing what it did and only repoint it. The enrollment error still passes false, which matches the non-biometric fallback in biometricEnrollCoroutine. The success action in MainActionHandler passes true, so both outcomes use the same entry. The clipboard copy stays ahead of every fallback, because the comment depends on that order. The PDF check keeps its "application/pdf" argument, and I have to make sure the path goes first and the MIME type second. GeminiShareHandler uses the same bard-direct pattern and the same chooser wording, so I move it to the same extensions so the two share paths do not drift apart. The comment in biometricEnrollCoroutine still names completeVaultUnlock and probably needs updating.

Tests should check three things. Kind 1 resolves the pending key with false. Kind 3 leaves the text on the clipboard even when no Gemini app handles the intent. A path that isPdfFile accepts opens in the viewer, and any other path goes to openFile with the PDF MIME type.